The screen-content lambda that forwards navigation host parameters still types its modifier as the opaque W.q_2 type. Sibling code is being moved onto Compose's real androidx.compose.ui.Modifier: the photo screen, the home top bar and the scan result content, which also now call ComposedModifierKt.materializeModifier. Left as it is, this class no longer fits the callee or its callers. It should accept and forward a proper Modifier so the modifier type is consistent across the codebase and readers see the real Compose API instead of an unclear placeholder name.

Right now ScreenContentLambda takes a W.q_2 as its third constructor argument. It keeps the argument in a field, and invoke casts it back to W.q_2 in each of the cases 0, 1 and 2 before calling T.a_2.m. In all three cases the call also gets the host, the graph, the alignment, the transition lambdas, the composer and the updated changed flags. The same call is repeated three times, and the class comment says classId must be 0, 1 or 2. The default branch expects the first constructor's types and would throw a ClassCastException.

Other files are already moving to the real type. PhotoScreen, HomeTopBarContent and ScanResultContent now use Modifier.Companion in place of W.n_2.a, declare their locals as Modifier, and call ComposedModifierKt.materializeModifier in place of W.a_2.d. One Kotlin screen file that used W.q_2 for its content3 and content4 helpers now imports S.a_2 for them. If W.q_2 is being retired, this class has to stop naming it, or it will fail to compile or will cast to a type that no longer lines up with what T.a_2.m expects.

I could leave the field and the constructor on W.q_2 and convert only at the call site. That would keep a dead alias alive for one class and would need a conversion that doesn't exist. The cleaner fix is to type the constructor parameter as androidx.compose.ui.Modifier, import it, and change the three casts on this.state to Modifier. The field is probably declared as Object, since the other fields are cast the same way, so the field declaration likely needs no change. I'll check that while editing. I'm not going to merge the three identical case bodies into one. That would be a separate cleanup, and the default branch behaves differently, so folding cases is riskier than it looks.

Edge cases are few. The changed-flags handling stays exactly as it is: bit 0 is forced on through updateChangedFlags(this.changedFlags | 1), and the Number argument is read but ignored. None of the transition parameters move off L2.c_2. The cast in the default branch needs a look. If it also names W.q_2, it should become Modifier too, so that all branches agree.

Beyond this file, every site that constructs ScreenContentLambda has to pass a Modifier. T.a_2.m itself must declare its modifier parameter as Modifier, otherwise the casts here won't match its signature. Both of those still need checking across the project. Any remaining use of W.q_2, W.n_2.a or W.a_2.d in other composables should be migrated in the same sweep so the types don't end up mixed.

A test should build the lambda with each classId 0, 1 and 2 and a concrete Modifier, then invoke it inside a composition. It should confirm that T.a_2.m receives the same Modifier instance, with the changed flags OR'd with 1. A compile-level check that no reference to W.q_2 remains in this class is worth having too.